UserAlertDetailActivityModifier still depends on the old back-stack API: the StackModifier interface from the multistackscreenflow package and StackModifiable. The other activity modifiers are moving to the new navigation contract. This one needs to follow, so the app builds against a single back-stack interface.

Today UserAlertDetailActivityModifier implements StackModifier. Its modifyBackStack takes a StackModifiable. It builds a Bundle that puts the UserAlertDetailScreenModel under the key "USER_ALERT_DETAIL_SCREEN_MODEL", so the root screen can read it. SearchListActivityModifier is switching to BackStackModifier and StackNavigator from the unnamed package. This class has to match, or it stays tied to the old types.

I'll keep the change to the type references. The class will implement BackStackModifier, and modifyBackStack will take a StackNavigator. The parameter keeps its name, stackModifiable, so the body barely moves. The bundle key and the Parcelable handling stay as they are, because the root screen reads that key. I still need to check that StackNavigator offers the same calls the body makes on stackModifiable. I also need to check that BackStackModifier's defaults match what StackModifier gave. A test should confirm that the root screen receives the model under the same key.